Validating event-type strings in the SDK is awkward today. The only check is tied to a whole enum type known at compile time, so internal code cannot check a name against a chosen set of values, such as the SDK's global event types allowed on a tracked object. Add an internal check that accepts exactly the values passed in and matches each value's wire string. Also give the two storage-key properties the usual lowerCamel names.

CoreConstants has one helper for this, enumContainsString. It is public, inline and reified, and it compares a name against the toString() of every constant of an enum. That form only fits a caller that knows the enum type statically and wants all of its values. It does not fit a caller holding an explicit array, such as a subset of GlobalSDKEventTypes that is valid for a track object. Because the helper is a public inline function, it cannot be widened to call internal pieces either. I'm adding an internal, non-inline generic helper that takes the values array and compares against toString(). The SDK's enums use toString() as their wire string, and name() may differ from it. A thin wrapper typed to GlobalSDKEventTypes gives track-object validation a clear entry point. I'm leaving enumContainsString as it is so existing callers keep working.

The comparison is exact and case-sensitive. An empty array always returns false. While I'm here, I'm renaming PaperDbSdkKey and PaperBackupIdDbSdkKey to lowerCamel. Every reader of those properties, probably PaperObject and the set-up code, needs updating to the new names. Tests should check three things: a value's wire string is accepted, a string equal to name() but not to toString() is rejected, and a value left out of the passed array is rejected.